On the search screen, once a result list has loaded to its end, running a search again from the history list resets the results to the first page. After that, pulling up no longer loads a second page. Every fresh search should page normally again, whatever the previous list reached.

The search screen pages its results through a SmartRefreshLayout. When a load comes back with nothing further, the layout probably gets marked as having no more data. A new search from history replaces the list with a fresh first page. But that end-of-list state is probably never cleared, so autoLoadMore does nothing for the new query. The wallpaper grid likely has the same problem after a sub-class or sort switch, so I want both screens to clear the no-more state whenever they start over from page one. That is better than working around it at each caller. The exact place to reset it still needs a look in the fragment code.

In the test I turn the existing autoLoadMore-then-pass(1000) pair into a small local loadMore helper. The test pages "山川" to 30 and loads once more to hit the end. It then clears et_search, taps history item 0 and waits for 10 results. The point to pin down is that one further loadMore reaches 20 again.